The playback controls overlay can't switch what is playing by itself. From the programme list it can't jump to a programme's timeshift stream at a chosen position, return to live, or open an archived programme. Users need to move between live, timeshift and archive without leaving playback.

Right now the listener handles channel selection. It sets activity.currentChannel and then either plays the channel or calls playArchive(program, true), depending on program.isNow(). The controls fragment has no entry point for timeshift playback, for going back to live, or for opening an archive entry with the non-true flag. So I'm adding three thin methods that delegate to the activity.

For timeshift, the state has to be set before playback starts: timeshiftPosition, streamType as ContentMode.TIMESHIFT, and currentProgramId. Then I release the old player and call startPlayback(url). If I start without releasing, the previous stream's player would probably linger. Live goes through playLiveChannel, not playChannel, because that path probably resets the timeshift state.

The controls also need to refresh their programme list once programmes load, which is what the new callback's kind 0 is for. A test should check that a timeshift request sets the stream type, position and programme id before startPlayback runs.